The highlighted-text composable, like the screens around it, describes its callbacks and "no result" value with types whose names are unclear and say nothing about their role: the node factory, the materializer, the key-hash setter, the draw and layout-capture callbacks, and the restart lambda. Kotlin callers and the Compose runtime expect the standard function interfaces and the standard unit value, so these types do not line up with them and are hard to read. This file should use those standard types while keeping its behaviour unchanged: what it draws, how it stores the layout, the bit packing and the restart arguments.

Right now `HighlightedText` opens a box node, draws a highlight layer, then draws the text. The node factory is typed `readUint<addItemDecoration>` and the materializer `linearlyInterpolate<startForegroundService<addItemDecoration>, drawChild, Integer, FlacExtractor>`. The key-hash setter is a raw `MlltSeeker`. The local classes `DrawHighlights` and `LayoutCapture` extend `Atom` and implement `MatroskaExtractorTrueHdSampleRechunker`, and both return `FlacExtractor.AudioAttributesCompatParcelizer`. The restart lambda `Recompose` extends `Atom` and implements `MlltSeeker`. From how these are used, their roles are clear: a zero-argument factory, a one-argument callback, a two-argument `(composer, changed)` function, a three-argument materializer, and a unit value.

So this is a naming mismatch, not a logic bug. The code already behaves as Kotlin function objects, but under type names that are unclear. Anything that expects `kotlin.jvm.functions` or `kotlin.Unit` cannot use these objects directly. The nearby files are moving to the standard types at the same time, for example `SearchBar` taking `Function1<? super String, Unit>` and `Function0<Unit>`. If this file keeps the old names, its casts and call sites will no longer match the signatures it calls.

The fix maps each type by arity. `readUint` becomes `Function0`, `MatroskaExtractorTrueHdSampleRechunker` becomes `Function1`, `MlltSeeker` becomes `Function2`, and `linearlyInterpolate` becomes `Function3`. `FlacExtractor` becomes `Unit`, with `Unit.INSTANCE` as the returned value, and `Atom` becomes `Lambda`. I could instead write small adapters between the two sets of names. That would mean an extra allocation on each recomposition and two vocabularies to keep consistent, so I'll just retype in place. Where the code used a raw type, such as the key-hash setter and the casts at the call sites, I keep `Function1` and `Function2` raw. Adding generic parameters could make the types stricter than what the callees accept.

A few details need care. `Lambda` takes an arity in its constructor, so I need to check that the `DrawHighlights`, `LayoutCapture` and `Recompose` constructors pass 1, 1 and 2. Every `invoke` must return `Unit.INSTANCE` exactly, because callers may compare the result against the unit singleton. The logic itself must not change. That covers the `changedFlags` repacking in `Recompose`, the rule that the key hash is written only on insert or when the stored value differs, the ordering that paints the band under the glyphs, and the restart receiving the caller's original `changed` and `defaults`.

Other code has to change in step. `HighlightedTextKt$StoreLayout` is cast to `Function1`, so that class must implement it. `addItemDecoration.write.write()`, `addItemDecoration.write.read()` and `calculateTimeForScrolling.AudioAttributesCompatParcelizer` probably need to return the new types. The parameters of `access1001.RemoteActionCompatParcelizer`, `setGuidelineEnd.write`, `getContentText.IconCompatParcelizer` and the restart scope's registration method also need a look. The other screens make the same swap: `ContentLayer`, `SearchBarKt` (whose coroutine lambda moves to `SuspendLambda` and `CoroutineSingletons`) and `ResponseGetMoreMenus`.

A test should compose `HighlightedText` in both branches, with and without a text spec. It should check that the layout-capture callback stores the measured layout in the holder and that the draw callback reads it and returns `Unit`. It should confirm that no `ClassCastException` comes up when these callbacks are handed to the text and canvas composables. It should also trigger recomposition through the restart scope, checking that the registered object is a `Function2` and that it calls `HighlightedText` again with the same arguments and defaults.